Folder icons misbehave in two ways. When a folder's item list is null, the orbit radius and child icon size are never set, so anything that relies on them gets whatever value they held before (probably zero or a previous folder's sizes). Also, drawing the unread-count badge overwrites the icon's label text with the count. That likely makes the folder name turn into a number after the first draw. Folder geometry should always follow the icon width, and the label should survive badge drawing.

In the bind path for items of type "FOLDER", the code assigns folderItems and then sets folderRadius, orbitRadius and subIconSize only inside the check that folderItems is non-null. For a folder whose list is null, orbitRadius and subIconSize keep their earlier values. If the view is reused, those could be a different folder's values. Any layout or drawing that reads them probably sees wrong sizes. The geometry depends only on iconWidth and config.heightPercent, not on the children. So I compute it for every folder and keep only loadSubIcons(context) behind the null check. The worked numbers in the comment (iconWidth 160 gives orbit 48 and child icons 60) stay valid, since the integer truncation order does not change.

The badge branch in drawing ellipsizes String.valueOf(badgeCount) and stores the result in this.labelText before calling drawTextOnPath. That field most likely also holds the app or folder label drawn elsewhere, so every badge draw replaces the name with the count. The ellipsized count is needed only for that one drawTextOnPath call. A local variable is enough, and the field is left alone. The -5f path offset, paint and path setup stay as they are.

Tests should check two things. A folder with null folderItems must get orbitRadius and subIconSize matching the formula for a given iconWidth and heightPercent, with no sub-icons loaded. After drawing a view whose badge count is non-zero, labelText must still equal the original label. I still need to check other readers of labelText to confirm nothing depends on the old overwrite.